When the first configured server is unreachable, the client never tries the second one. It keeps retrying the dead host for as long as it has not been told to quit, so failover is effectively broken. Shutting the client down is also unreliable. close() spins while waiting for the network thread to acknowledge that it is ending, and the dialog and socket it tears down can be touched by that thread at the same moment. What is wanted: a down first host gives way to the second, and close() waits briefly for the network thread and then stops cleanly.

Today restartServer() loops while !quit, calling startServer() each time. On failure it builds a CommandClass with code 99990 and hands it to the manager, then tries again. Because the loop only ends on quit or success, and it always returns 0, any caller that wants to move on to the other host never gets the chance. My fix is to make a single attempt and return startServer()'s rc, so a nonzero result reaches the restart logic. The 99990 failure notice stays as it is, and the loop still exits on quit. Looping inside startServer or adding a retry counter would keep the wrong layer in charge of picking a host.

In close(), the wait on ending uses Thread.yield() with a countdown of 100. ending and connection are plain booleans, so the network thread's write may never become visible to the waiting thread. I'll make both volatile and sleep 100 ms per iteration, so the wait is bounded and cheap. I'll also wrap the teardown of dialog and client in synchronized(this) so it doesn't race the thread. Whether the thread's own use of those fields takes the same lock still needs a look. The alarm cancel builds its Intent from the TimeNotification class. It probably has to match the action intent the alarm was scheduled with, or cancel() matches nothing, so I'll build it from the action instead.

The test should start a stub dispatch server on one port and point host 1 at a port nothing listens on, with host 2 at the live one. It should then assert that the client connects and that the first command read carries code 99990. After close(), ending should be true and the thread should have exited within a one-second join.